The observers that refresh AI filter categories write straight into the fragments' fields when new category data arrives. The fragments should own how their filter list is updated, so that any state tied to that list stays consistent with what the adapter shows.

Right now FiltersObserver, on both the regular and the preset branch, checks that aiFiltersFragment.position lies within the emitted list. It then assigns the selected category's getItems() directly to aiFiltersFragment.filters and passes the same items to adapter.setItems. Because the field is written from outside, AiFiltersFragment cannot react when its list changes or enforce anything about it. CategoryObserver has the same pattern with AiTrendingFragment, and that fragment is also moving to getPosition() and setFilters(). So I am routing the assignment here through a setItems method on AiFiltersFragment, and that method needs to exist there.

I am leaving the position read and the bounds check as they are, along with the separate adapter.setItems call. I only want to change the field write and keep behaviour otherwise identical. Both branches need the same edit so they don't drift apart. A test should emit a category list for a valid position on each branch and confirm the fragment's list and the adapter end up with that category's items. It should also confirm that out-of-range positions leave both untouched.